The child-row binding in the shopping-cart list adapter keeps two separate final copies of the same view holder, one for the checkbox and reduce listeners and another for the add listener. Both point to the same object, so the extra names add nothing. They make readers wonder whether the listeners act on different rows, and they make the click handlers harder to follow. I want the listeners to use the row's holder directly, with no change in how selecting, increasing or decreasing an item behaves.

In the child view binding, the code creates `finalHolder` from `holder` just before wiring the checkbox listener and `finalHolder1` just before wiring the add listener. The checkbox listener updates the bean and calls `checkInterface.checkChild`. The add lambda calls `doIncrease` after the purchase-limit check. The reduce listener blocks when the displayed `etNum` text equals "1" and otherwise calls `doDecrease`. All of these read `etNum` and `checkBox` through one of the two aliases. Both aliases are copies of the same reference, taken with no reassignment of `holder` between them, so they cannot differ. They are probably left over from a time when captured locals had to be declared final.

The `btAdd` listener is already a lambda, so the project compiles with Java 8 or later. That means anonymous classes and lambdas can capture `holder` directly as long as it is effectively final. I still need to check how `holder` is declared further up. If it is assigned once on each branch of the convertView null check, with no initializer, it qualifies. If it is declared with `= null` and then reassigned, it does not qualify, and I would have to restructure the declaration. Otherwise I would keep a single alias, not two. Assuming it qualifies, I replace every use of the aliases with `holder` and drop both declarations. The limit check, the "1" comparison, the toast text and the interface calls all stay as they are.

There is no behavioural change, so a test only has to confirm that nothing moved. Toggling a child checkbox updates the bean and calls `checkChild` with the right positions. Add and reduce pass that row's `etNum` and checked state. Reduce still shows the toast and skips `doDecrease` when the field reads "1".